The city autocomplete suggestions always call Google's Places endpoint at a fixed, hard-coded host. Maintainers want these requests to go to the same configurable server base address as the app's other requests, so the suggestions can be pointed at another server, for example a local or test server, without code edits.

Right now CitySuggestion keeps PLACES_API_BASE as a full absolute URL with scheme and host. The autocomplete request is built by appending TYPE_AUTOCOMPLETE and OUT_JSON to it, then the key and the other query parameters. Nothing can reroute that request. The shared Constants class already reads one base address from the "galberix.server" system property each time a URL is built, and it exposes getGoogleApiBase() for Google web API paths under /maps/api/. I'll cut PLACES_API_BASE down to the path "/maps/api/place" and put getGoogleApiBase() in front of it when the StringBuilder is created.

I'm resolving the base per request rather than freezing it into the static constant. That way a property set after class loading still takes effect. CitySuggestionsAdapter and the text-search activities already have the same edit. A test should set the property and check that the autocomplete URL starts with that base followed by /maps/api/place/autocomplete/json?key=. It should also check the default when the property is unset.